The screen tests share helpers unevenly. The helpers for picking an item from a list picker, for answering the component error dialog, and for opening a screen from one of Screen1's buttons live in FluTest. WindtyTest calls them through FluTest. SatelliteTest keeps its own copy of the picker helper, and that copy does not let the main looper go idle. BouyTest repeats the open-from-home steps inline. I want these helpers in the shared test utility class. Every screen test should then use the same behaviour, and no test should depend on another test class.

Right now the Screens class only holds the site server, opening a screen, following a started activity and waiting for a reply. FluTest defines three static helpers. pick clicks the picker's view, clicks the chosen item (counted from 1) on the latest alert dialog, then idles the main looper. error dispatches a 1101 "GoToUrl" error on the form, asserts the dialog's title, message and the "Try again" and "Quit" buttons, clicks the requested button and idles. fromHome opens Screen1, awaits the reply, looks up the named button field by reflection, clicks it and follows the started screen. WindtyTest reaches into FluTest for pick and fromHome. SatelliteTest has a private pick that leaves out the looper idle, so its picks may behave differently from the others. BouyTest clicks bouyBUT by hand.

I plan to move all three into Screens unchanged. I'll add the imports they need: assertEquals, AlertDialog, ButtonBase, Component, ListPicker and ShadowAlertDialog. Inside Screens, fromHome can call open, awaitReply and follow directly. I could keep the helpers in FluTest and point everyone there, but that keeps the odd cross-test dependency and hides shared code in a test about one screen. Screens is already documented as what the screen tests share, so I'll widen its class comment to cover picking and the error dialog.

Other code has to follow. FluTest drops its copies and their now-unused imports, and calls Screens.pick and Screens.fromHome. WindtyTest switches from FluTest to Screens. SatelliteTest deletes its private pick and uses Screens.pick, which means its picks now idle the looper. Its assertions on labels and pages after a pick need checking under that change. BouyTest's open becomes Screens.fromHome("bouyBUT") followed by awaitReply. I should also check whether other tests call FluTest.error. The existing tests then pin this down: Windty's radar and region expectations, Flu's pages and labels, and Satellite's view and channel pickers should all still pass through the shared helpers.